The binding class for the single-program map item does not line up with the stock androidx data binding library. It declares onFieldChange with a parameter typed Observable, reads and registers its state through a MutableValue type and its value field, and sets text through a TextBindingAdapter helper. The other generated bindings are being moved onto the standard library, and this class has to follow so they all build against one API. Title and subtitle must keep refreshing exactly as they do now, with the same dirty bits and the same click-listener setup.

Today ProgramSingleBinding watches two pieces of state. Slot 0 is the program holder it gets from getProgramSingleFlow on the state view model. Slot 1 is the address holder taken out of sixthState. Both are typed MutableValue and read through their value field. onFieldChange receives an Observable, casts it to MutableValue and then sets dirty bit 1 or 2. In executeBindings, the mask 13 (1|4|8) re-reads the program's short name into the subtitle, and the mask 14 (2|4|8) re-reads the address name into the title. Both texts are pushed out through TextBindingAdapter.setText. The icon's click listener is set only when bit 8 is on.

The sibling bindings are moving to the androidx types: ObservableField read with get(), TextViewBindingAdapter for text, ViewDataBinding for shared helpers, and onFieldChange taking a plain Object. This class has to match that override signature or it won't compile against the shared base. The lightest fix is to keep the control flow as it is and only swap types. That means onFieldChange takes Object and casts to ObservableField, every value read goes through get(), and both setText calls go through TextViewBindingAdapter. I could also rename locals or tidy up the unused casts in onFieldChange, but I'd rather keep this to matching types. That way the dirty-bit logic and the comments about slots and masks stay true without changes.

Edge cases still behave the same. A null view model gives null holders. updateRegistration is still called with null, which clears the slot. A null address leaves titleText null, and a null program or programSingle leaves the subtitle null. One thing still needs a look: whether getProgramSingleFlow and the value stored in sixthState actually return ObservableField now. If getProgramSingleFlow still returns the old type, the assignment will not compile, and if sixthState still holds the old type, the cast will fail at runtime. I also have to confirm that MapItemBinding declares onFieldChange with an Object parameter, and add the imports for ObservableField and TextViewBindingAdapter.

A test should bind a view model, change the address field, and check that only the title updates. It should then change the program field and check that only the subtitle updates. Binding a null view model should leave both texts null without throwing. After construction, a click on the icon should reach the callback.